Sending an order goes through a needless step: the sender serialises the screen's order payload to JSON with Gson and parses it back into a separate create-order request type before posting it. The payload and order-request types are also moving to new packages. The order should be posted straight from the payload the screen builds, with the same client code, auth token and access token sent as now, and errors still reaching the screen.

Right now `send` builds a Gson, turns the `OrderPayload` into JSON and parses that back into a `CreateOrderRequest`, then hands the result to `RemoteService.api.createOrder`. This only works because the two classes share a field layout, so it is a fragile copy that can drop or rename fields without any warning. The types now live in the `payload` and `request` packages, and I want `createOrder` to take the payload directly. Then the Gson round trip, `CreateOrderRequest` and the class comment about the JSON form can all go. I'm not writing a mapper between the two types, because that would keep a second model in sync for nothing.

The token handling stays as it is. The access token is null when the configuration has no token, `onStart` fires before the call, and the client code and `AppEnvironment.getAuthToken()` are passed along unchanged. Other things have to change with this. The `createOrder` signature in the Retrofit API probably needs its body parameter switched to `OrderPayload`, and that still needs a look. The sender interface, the checkout view and the activities that import `OrderRequest` or `EventResponse` need their imports updated to the new packages. A test should confirm that the serialised request body for a sample payload matches what the old round trip produced, so the server sees no difference. It should also confirm that callback behaviour on success and failure is unchanged.